The static device table for audio configuration, and the fallback that picks an audio mode, are full of bare numbers. There is openSL(0), setSampleRateFrequency(16000) and 44100, and return values of 0 and 2. Elsewhere the same table already uses named Configuration constants. A comment even has to explain that 0 switches OpenSL off while FORCE_USE switches it on, which is easy to misread. I want every one of these literals expressed through the existing named Configuration constants, so entries read consistently and intent is obvious. Every device must keep exactly the same effective configuration.

Right now the static initializer registers device entries through calls like configuration().openSL(0), .audioMode(0) and .setSampleRateFrequency(44100). Other entries in the same block use Configuration.OPENSL_FORCE_USE, Configuration.AUDIO_MODE_IN_CALL and Configuration.AUDIO_MODE_NORMAL. The mix is the problem. A reader sees openSL(0) next to openSL(Configuration.OPENSL_FORCE_USE) and has to know from a comment that 0 means "don't use". The fallback audio-mode logic has the same issue. When no entry matches, it returns 0 on Samsung devices that don't use OpenSL and 2 on non-Samsung devices, and only the surrounding comment tells you those are normal and in-call.

The fix is purely nominal. I'll replace each openSL(0) with Configuration.OPENSL_DONT_USE. The audioMode(0) on the gt-i9000 2.2 entry becomes Configuration.AUDIO_MODE_NORMAL. 16000 and 44100 become Configuration.SAMPLE_RATE_16K and Configuration.SAMPLE_RATE_44K. In the fallback, the returns become AUDIO_MODE_NORMAL and AUDIO_MODE_IN_CALL, unqualified because that code already sits where those names resolve. I'm not introducing an enum or changing the builder signatures. That would ripple into every caller and into whatever reads these ints later. Using constants keeps the types and the stored values identical.

The one thing I must verify is that each constant really carries the literal it replaces. OPENSL_DONT_USE has to be 0. AUDIO_MODE_NORMAL has to be 0 and AUDIO_MODE_IN_CALL 2. The comment around the fallback, which treats 0 as normal, supports the first pair. SAMPLE_RATE_16K and SAMPLE_RATE_44K have to be 16000 and 44100. If any of these constants aren't already defined on Configuration, or differ, this stops being a no-op, so I'll check their declarations before relying on them. The "44K" name in particular should not turn out to be 44000 or 48000.

The edge case around OpenSL matters. The existing comment on the gt-i9100 2.3.3 entry says FORCE_USE turns OpenSL on regardless of API level, whereas 0 turns it off. After the swap, "off" must still mean the same thing when the configuration resolves OpenSL usage. It is a literal substitution, so it should, as long as OPENSL_DONT_USE is 0. I'll rewrite that comment to refer to OPENSL_DONT_USE instead of 0 so it stays accurate. The comment above the fallback still mentions "the untouched value of 0" for the OpenSL case on Samsung. That describes the default field value rather than a literal I'm replacing, so it can stay.

Nothing else needs to change. The other entries already using named constants stay as they are, and so do the addHacks/removeHacks calls, micLevel floats and sound(SND_PREPROCESS_REDUCE_NOISE) calls. Device keys and version strings are untouched. The ordering of add calls stays the same too, which matters if lookup depends on insertion order.

A test should pin down that the resolved configuration for each registered device and version is unchanged. For example, gt-i9000 2.2 still yields OpenSL off and audio mode normal. gt-i9070 still yields a 16000 sample rate, gt-s5300 and gt-s5360 still yield 44100, and gt-i9100 2.3.3 still forces OpenSL. For the fallback, an unmatched Samsung device without OpenSL should get audio mode 0, and an unmatched non-Samsung device should get 2. Asserting against the raw numbers, not the constants, is what actually proves the constants hold the right values.